The building-unit (period) detection gives wrong results. For "abxyab" it accepts "ab" as a unit even though "ab" cannot build the text. For texts like "aaaa" or "abababab" it misses the real repeating unit. Callers need the smallest unit that actually builds the text.

The candidate check accepts a border (a candidate that is both prefix and suffix) when the text length, T.length-1, is a multiple of the candidate's own length. That is the wrong quantity. A border of length b means the text repeats with period T.length-1-b, and it is that period that must divide the length. In "abxyab" the border "ab" has length 2, which divides 6, but the period is 4, so the old check wrongly accepts it. In "aaaa" the border "aaa" leaves period 1, which divides 4, but the old check rejects it because 4%3 is not zero. I am changing the test to use the period. I still need to confirm that a candidate never spans the whole text, because that would make the modulus zero.

The accepted unit can now be a long border, such as "aaa" for "aaaa". Each rebuild then often shrinks it by only one character. The outer loop only rebuilds when the new unit is at least two characters shorter, so it would stop early. I am relaxing that to any strict shrink. The length still strictly decreases, so the loop still ends. Tests should pin "abxyab" (no unit), "aaaa" ("a"), "abababab" ("ab") and "ababa" (rejected).